When a column chart has both a title and a legend placed at the bottom, the legend ends up drawn over the category names under the columns, so labels like "Q2" can no longer be read. The axis labels should stay visible just below the columns, with the legend kept out of their way, so charts that use these common settings still render legibly.

The chart drawing tests already check columns and frames, but nothing covers the mix of a title with a bottom legend (legend position "b"). In that mix, the plot area layout probably doesn't reserve room for the category labels once both the title and the legend take vertical space. The legend then sits in the strip where the category names belong. The layout code still needs a look to confirm exactly where the space for the title, the legend and the axis labels is taken. The fix belongs there, in the drawing layout, not in any change to how the legend is positioned by the user.

The test builds a two-column chart with values 1 and 4. It sets a title and a bottom legend and then finds the tall blue column by scanning for columns whose top sits above row 150. It takes that column's left and right edges and walks down to its foot. Just under the foot, inside the column's width, it looks for dark pixels, which are the "Q2" text. If the legend overlapped that strip, those pixels would be legend colours or swatches rather than dark text, so the assertion pins down that the label is drawn and not covered.